When an audio download in MainActivity fails partway, the input stream from the server and the output stream to the local audio file can be left open. Both streams should be closed whether the read or write succeeds or throws, so repeated download failures do not leak file handles or connections.

Right now the download code loops on inputStream.read until count reaches inputStreamLength, filling the buffer, and then writes that buffer to a FileOutputStream opened on audioFile. If read throws an IOException, nothing closes inputStream. The same goes for fout.write: if it throws, fout.close() is skipped. There is also a path that throws "invalid audio file name" after the read loop, so the input stream should already be closed by that point. Every failed download can strand a handle, and this runs repeatedly during playback updates.

I'll wrap the read loop in try/finally and close inputStream there, right after the buffer is filled. That way it is released before the file-name check and the write. The write gets its own try/finally around fout.close(). Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I still need to check. Explicit finally blocks work either way and keep the structure close to what is there now. I'm not changing one edge case: read returning -1 before the length is reached would still make the loop misbehave. A test should check that both streams get closed when read or write throws.